ListPanel does not line up with the current component API. It calls requestRepaint on a parent reference, and it receives gestures through an onTouchEvent override. The base component and gesture interface now expect owner and handleEvent. The list should compile again and keep its repaint behaviour during drags, flings and horizontal scrolling.

ListPanel extends BaseComponent and implements GestureListener. It asks for repaints in four places through parent.requestRepaint(): during an active fling to keep frames coming, after a horizontal setScrollX, after scrollTo while dragging, and after clearing FLAG_BIT_2 and FLAG_BIT_4 when the gesture ends. Its gesture entry point is the synchronized onTouchEvent(GestureEvent). This set of changes renames APIs across several classes. For example, TransportPad's handler becomes handleEvent2 and its getFlags becomes getEventMask. So the reference to the containing component is probably now called owner, and the listener method is probably handleEvent. I plan to rename the method and point every repaint call at owner. The event-type checks, fling tracking and flag clearing stay as they are.

I am not adding a local parent alias, because that would leave two names for one thing. The @Override annotation tells me whether handleEvent really matches GestureListener. I still need to confirm that TransportPad's switch to handleEvent2 does not collide with the new name. A test should check that drags and flings still trigger repaints on the owner, and that an event of type 19 still reaches the new handler.